The vote click handler builds its "user required" toast with raw numbers for the duration and gravity, with a comment explaining what each number means. Readers have to decode these magic values. The toast should use the named Android constants instead, keeping the same short, centered behavior.

Right now, when the user isn't logged in, VoteClickListener shows a toast made with duration 0 and then calls setGravity(17, 0, 0). A comment explains that 0 is LENGTH_SHORT and 17 is CENTER. The code works, but it only reads correctly if that comment stays accurate. The same habit shows up in the related listeners and handlers, which use raw numbers for toast lengths, view visibility and touch actions. I'm cleaning this up across the presentation classes so every spot uses the named constants.

Here I swap in Toast.LENGTH_SHORT and Gravity.CENTER and add the Gravity import. The long comment then shrinks to a plain note saying the toast is short and centered. The constants have the same values, so behavior doesn't change. The logged-in path, which runs serviceCall, is left alone. Any check should only confirm that anonymous taps still get a short toast centered on screen.